Several test classes need the same start-a-run sequence, but it lives as a helper in the pause tests, so others reach into that class or copy the steps. Waiting for a game state is a hand-rolled loop in each test that never fails on its own, and it only advances game time, so work answered from another thread may not arrive in time.

Today PauseTest.startRun writes NINJAI_SHOW_TUTORIAL into roa_prefs (with mode 0), goes to the menu, taps button_start1.png, then b_skip.png. ReviewTest, BackKeyTest and GameOverTest call it through PauseTest, and PromoTest repeats the taps inline. I move it onto GameDriver as a static method so every test shares one copy. I use Context.MODE_PRIVATE for readability, which means checking that GameDriver imports Context.

The state waits loop idle(0.5f) up to 120, 20 or 200 times and then fall through silently. A shared wait on GameDriver takes a BooleanSupplier, steps game time in 0.05 s slices for up to 2400 steps, which is 120 s of game time, and sleeps 2 ms of real time per step so billing, answering on its own thread, can reply. It returns at once if the condition already holds, and asserts the condition at the end, so a stuck state fails where it happens rather than at a later, more confusing assertion. The existing pause, back-key, game-over and review tests should pass unchanged on the shared helpers.